When an owner gives up an attribute, the same steps are duplicated in two places: once when a federate unconditionally divests, and once when the object manager cleans up after a federate that leaves. The steps are clearing the owner, clearing the divesting flag, and handing the attribute to the first waiting acquirer if there is one. The two copies can drift apart. I want one shared definition of "owner lets go" so both paths behave identically.

Right now the unconditional divestiture loop in OwnershipManager resets each listed attribute by hand. It sets info.owner to 0 and info.divesting to false. If info.acquirers is not empty, it calls give with the first acquirer, filling the acquired and divested tables that notify later posts as events. ObjectManager does the same three steps for every attribute whose owner matches the departing federate's handle, calling OwnershipManager.give directly. The logic is identical but lives in two files, so a future fix to one copy (say, how the next owner is chosen) could easily miss the other.

I'll put these steps in a static helper on OwnershipManager next to give, taking the AttributeInfo and the two tables. It is static because give already is and ObjectManager calls it through the class name. I'm not folding notify into it: both callers gather changes across several attributes and notify once per object. Behaviour must not change. Owner and divesting are cleared before give runs, and attributes with no acquirers end up unowned. Tests should check both paths: with a waiting acquirer, ownership goes to the first one and the divested and acquired notifications fire; with none, the owner is 0 and no acquisition is reported.